The sync helpers and the sync service use different names for the same sync events, and the service has no clear way to pass its broadcast manager to a helper before a sync. Each event, whatever it is called, should reach the single handler the service implements, so that syncs report their outcome consistently.

Today SyncListener declares only onSuccess, onError, onNoNewData and onEmpty, all abstract. Every listener has to implement both "nothing new" variants separately. Names such as onNoData, onNoBlock, onSingleResponse and onSyncing, which the helpers and SyncService use for "the band had nothing" and "a packet arrived", are not part of the interface at all. I am adding default methods so that onNoNewData, onEmpty and onNoData all forward to onNoBlock, and onSingleResponse forwards to onSyncing. onNoBlock and onSyncing default to doing nothing. SyncService then overrides just those two, and no call site needs renaming. Renaming every caller in every helper to one name would be more invasive. A listener that overrides one of the aliases directly skips the shared handler, which is acceptable. Default methods need Java 8 language support, which probably needs a check in the build.

SportDataSyncHelper's setup requests now live in init, and SyncTask extends init to send its language command there. So I am adding a final setBroadcastManager on BaseSyncHelper that simply calls init with the manager. The other helpers are moving to onSync, init and sync and to the renamed record fields, and those must stay consistent with the base class. A test should check three things. A listener that implements only onNoBlock is reached through onNoNewData, onEmpty and onNoData. onSingleResponse reaches onSyncing. setBroadcastManager invokes init with the same manager it was given.